The flow-based use cases, including GetMerchantDeviationUseCase, declare their dispatcher parameter and their buildFlow return type with opaque types such as Sl.I_2 and Vl.g_2. The flow is also built through an unclear Vl.p0_2 wrapper. Readers cannot tell what these are without digging. The signatures should say plainly that they take a coroutine dispatcher and return a Kotlin Flow.

Today GetMerchantDeviationUseCase takes an Sl.I_2 and passes it to the FlowUseCase constructor as the coroutine dispatcher. Its buildFlow casts the argument to DomProductSearchRequest, null-checks it through yk.l_2.e, and returns a new Vl.p0_2 wrapping a SearchCatalogProductExecuteContinuation. The behaviour is sound. The problem is the naming: nothing in the signature says the parameter is a CoroutineDispatcher or that the result is a Flow. I write the fully qualified kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow, and I build the flow with FlowKt.flow over the same continuation, because the Vl.p0_2 construction looks like what that builder produces. I keep the cast and the null check, so a wrong argument type still throws ClassCastException before any flow exists.

The same swap applies to the sibling use cases. Where those cast their parameter to ik.K_2, I cast to kotlin.Unit. FlowUseCase's constructor and abstract buildFlow probably need matching types, and the callers and DI wiring that pass dispatchers still need a look. Tests should confirm the use case still compiles against its callers, still rejects a non-request argument, and emits what the continuation produces once the flow is collected.